The click listeners for the bank, region and withdraw screens name their callback parameters i, j and l. That hides which number is the row position and which is the row id. Readers must remember the framework signature to follow the code. I want them renamed to position, id, groupPosition and childPosition so the handlers read plainly, with no change in behaviour.

In ChooseRegionSelectListener, onItemClick takes int i and long j. It uses i to fetch the tapped city from fragment.cityAdapter. It then reads the province index from provinceAdapter.getSelectedPosition(), not from the tapped row. The names say nothing about meaning. The comment above the call has to explain that i indexes the city adapter's rows. I plan to rename the parameters to position and id to match the standard AdapterView.OnItemClickListener contract. The comment will use the new name too, so it doesn't point at an identifier that no longer exists. The province lookup and everything else in the method stay as they are. Parameter names aren't part of the override's signature, so this can't break dispatch.

The sibling listeners need the same treatment so the naming is consistent: the bank item, bank management, region item, withdraw bank and settle cycle listeners. The two ExpandableListView child listeners should use groupPosition, childPosition and id. Since the rename changes no behaviour, existing tests should still pass unchanged. At most, one check can confirm that tapping a city row still selects the city from that row while keeping the province index from the province adapter.